The null-safe equality and null checks in CompletedContinuation and its sibling classes go through a project-local NullChecks helper instead of the Kotlin runtime's standard intrinsics. Equality and parameter checks should rely on the standard Kotlin runtime helpers, so the code stays consistent with other Kotlin-facing code and does not depend on a duplicated local utility.

CompletedContinuation.equals compares five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Each comparison calls NullChecks.areEqual, a null-safe comparison where two nulls count as equal. ValueBox and ObjectPair depend on the same helper for equality. The lambda and context classes use its checkNotNullParameter and checkNotNullExpressionValue. The library already ships kotlin.jvm.internal.Intrinsics with the same methods. The simplest fix is to call Intrinsics directly and import it in each file. Rewriting the comparisons by hand with java.util.Objects.equals would also work, but it would break the uniform style the other classes share.

The meaning has to stay the same. Null against null is equal, null against non-null is not, and everything else falls through to equals. The check helpers still have to throw on null and keep the message names, such as "it", "data" and "operation". I change every caller together, and then see whether NullChecks is still used anywhere, which tells me if it can go. A test should check CompletedContinuation equality with null fields on both sides and on one side only, and that each field on its own makes the result unequal.